Two things are missing in the SDK agent. Settings read from the parameter properties at init (channel, app id, game version, debug flags) never reach the shared config store that other components read. Also, the "show permission docs" call reports the view as shown without displaying anything.

During init, SdkAgent loads mParamProperties and pushes a few values into FusionSdkContext and LogUtil. It never copies the core identifiers into ConfigWrapper, so anything reading ln_channel, ln_fusion_appid, ln_ver_game, ln_fusion_enable_debug or cls_debug from there probably gets nothing. I'll loop over those five keys and put each one into ConfigWrapper.getInstance(), but only when containsKey is true. That way an absent key stays absent and no default like "false" gets invented. This has to happen before DomainManager.init, in case domain setup reads the config.

In the permission-docs handler, the code parses title and docs from the JSON params, then answers is_show "true" without displaying anything. I'll call PermissionManager.getInstance().showPermissionDocsView(activity, title, docs) before building the response. I still need to check that this method exists with that signature and runs on the UI thread.

Tests should cover three things. Present keys should land in ConfigWrapper with their string values. Missing keys should stay unset. The docs view should be invoked with the parsed title and docs.